The menu animation setup in MainActivity keeps its per-item start and target coordinates in fields named arcStartY2 to arcStartY7, arcStartX2 and rightX2. The numbers say nothing about which item or slot each value belongs to, so reading the code that fills the startY, targetX and targetY arrays means tracing every assignment by hand. The layout listener that computes hideOffset has a similar problem: a local named fab_margin holds the ad offset dimension. I want these renamed after the role they play, with the animation and hide offset behaving exactly as they do now.

Right now the setup code fills five arcStartY-style fields with centerX times the sine of roughly 20 degrees. It copies arcStartX into arcStartX2, arcStartY into arcStartY6, arcStartY5 into arcStartY7, and rightX into rightX2. It then zeroes most of them and subtracts the saved offset from leftY, bottomY and rightTargetY. The results go into startY, targetX and targetY by position. Slot 0 is the arc start, slot 1 the arc end, then right, center and left. Nothing in the names reflects that order. You only find out that arcStartY5 is slot 1's start y, or that arcStartY3 is the center item's start y, by reading the array literals at the bottom.

I'll name each field after its array slot and whether it is a start or a target value. arcStartY5 becomes arcEndStartY, arcStartY4 becomes rightStartY, arcStartY3 becomes centerStartY and arcStartY2 becomes leftStartY. On the target side, arcStartX2 and arcStartY6 become arcStartTargetX and arcStartTargetY, and rightX2 and arcStartY7 become arcEndTargetX and arcEndTargetY. With those names, the startY, targetX and targetY literals read as a description of where each item goes. I considered collapsing the always-zero fields into constants, since the comment already says they all end up at 0. I decided against it here. That changes the structure and the order of operations, while a pure rename keeps every assignment in place and is easy to check.

The main risk is changing behaviour by accident. The chained zeroing statement has to clear exactly the same set of fields as before: arcStartX, arcStartY, the two arc-start targets, the two arc-end values and the left start y. The separate zeroing of the center and right start y values must stay where it is, between the subtractions. The array literals must keep the same field in the same position. I'm not touching the order of the subtractions or the explanatory comments about the 150.5, 187.6 and 692.4 figures. They still describe the same values.

arcStartY6 is not private. It sits on the package-visible line with arcStartX and rightX because LayoutReadyListener reads it to compute hideOffset. So the renamed arcStartTargetY has to stay at package visibility, and the listener's reference and its comment must change with it. While I'm in that listener, I'll rename the local fab_margin to something that matches what it reads, the ad_offsety dimension. The old name points at a floating action button margin that has nothing to do with it. The hideOffset sum stays the same: the dimension plus arcStartTargetY plus the measured heights of firstMenuItem and viewPager.

Beyond the listener, I still need to search the project for any other use of the old names. That includes other classes in the package, saved-state code and anything that might look fields up by name. A missed reference will usually show up as a compile error, so the search is mostly a sanity check.

A test should pin down the contents of startY, targetX and targetY for a known centerX, such as the 440 used in the comments, before and after the rename. The arc start and arc end start y entries, and the arc start target x and y entries, should be 0. leftY and rightTargetY should match each other, and bottomY should keep its computed value. hideOffset should also come out unchanged for the same measured heights.